The Qibla compass theme binder writes the sun, Kaaba, compass-ring and diagonal-ring radii and the aligned/misaligned Kaaba icons straight into fields on the Qibla activity. That exposes the activity's internal state and gives it no control over what happens when a theme value changes. Theme values should go to the activity through its own accessors, and the binder should no longer touch its fields.

Today, once the binder has queued its image request, it converts each theme radius from dp to px with ViewUtils5.dpToPxInt. It then assigns the results directly to solarRadius, kaabaRadius, compassRingRadius and diagonalRingRadius on qiblaActivity. It also copies getKaabaHighlight into misalignedIconRes and getKaabaNormal into alignedIconRes. Because these are raw field writes, the fields have to stay visible outside the activity, and nothing in the activity runs when a value changes. That probably means the activity can't redraw or validate on its own when a theme arrives. I want the activity to own these values, so the binder should call setters. It could also pass the whole theme entity to one method, but that would move the dp-to-px conversion and the highlight/normal mapping into the activity. Keeping those in the binder, and changing only how each value is handed over, is the smaller change.

The values and the pairing must stay as they are. The highlight image stays the misaligned icon, and the normal image stays the aligned icon, as the existing comment warns. Radii stay in px, so 24 dp on a 3x screen is still 72 px.

In the activity, I need to add setSolarRadius, setKaabaRadius, setCompassRingRadius, setDiagonalRingRadius, setMisalignedIconRes and setAlignedIconRes, and make the fields private. Any other direct writers of these fields will need a look. A test should bind a known theme and check that each setter gets the converted px value and the correctly paired icon.